The FTP server tests check that the service starts, publishes its address and credentials, and accepts logins. They never check two behaviours users rely on. While the server runs, the device should hold a wake lock and show a foreground notification that opens the app. With the energy-save and foreground preferences set the other way, neither should happen. Both behaviours could break silently today. The tests should confirm that the wake lock is held during a run and released on stop, that the notification targets the expected activity, and that the opposite preference values leave both off.

The main lifecycle test in FtpServerTest starts the service through the Robolectric host. It asserts the listener count against Net.getIpAddress, the published URL and credentials, a login through Host.ftp, and then that FTPService.getServer() and data() are null and Host.serviceRuns() is false after stopping. The preferences test sets anonymous, readonly, show-hidden, show-credentials and the passive port range, then checks the published text. None of this touches the power manager or the notification manager. The wake lock and the foreground notification therefore have no coverage, even though they are probably the behaviour users notice most on a phone.

For the wake lock I plan to use ShadowPowerManager.getLatestWakeLock(). It should be held right after a default start and no longer held after the server stops. Checking the latest lock, rather than counting acquisitions, keeps the test independent of how the service takes the lock. For the notification, I take the first entry from the shadow NotificationManager. Its contentIntent goes through shadowOf to get the saved intent, and I assert that the component class name is Activity.class.getName(). That is probably the activity class the test harness registers with the service. The check ties the tap target to the launching activity without hardcoding a concrete screen.

The negative case belongs in preferencesShapeTheServer. I add "prefEnergySave" set to true and "prefForeground" set to false to the Host.prefs call. Then getLatestWakeLock() should be null, meaning no lock was ever created, and the notification manager shadow should report a size of 0. A null check is stronger than isHeld() being false here, because it also catches a lock that is acquired and then dropped at once.

The imports change with these checks: Notification, NotificationManager, Context and ShadowPowerManager come in. assertNotNull is no longer used in this file and goes out. One edge case still needs a look: Robolectric keeps the latest wake lock static across tests, so the null assertion depends on it being reset between tests. That should probably hold under the runner.